In the commodity dialog, the original price is struck through, but setting the strike-through wipes out every other flag on the TextView's paint. Anti-aliasing is among the flags lost, so the price text renders jagged. The strike-through should be added without dropping the other paint flags.

Right now tv_commodity_original_price gets the strike-through by passing Paint.STRIKE_THRU_TEXT_FLAG to setFlags on its paint. That call replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the TextView's paint already carries are cleared. The text then loses smoothing. The fix is to read the current flags with getFlags and OR the strike-through bit into them, which keeps everything else. The view's getPaintFlags/setPaintFlags would work just as well, but staying with getPaint matches the existing style. Because the OR is idempotent, a reused view that already has the strike-through keeps it without trouble.

Of the paint flags, the existing test checks only that the strike-through bit is set after the dialog is shown. It should also check that Paint.ANTI_ALIAS_FLAG is still present on the original-price view, because that bit is the one the current code clears.